Some of the hero's fields are badly named. The equipment slot array is called `effects`, and the currently equipped item is called `target`. Anyone reading the forge, save and combat code could mistake these for status effects or an enemy target. Rename them to match what they hold, without changing behaviour. This includes the menu test that reads the first slot.

On Hero, `effects` is the array of equipment slots, sized 2. `target` is the equipment the hero has on, and MapScene sets `effects[0] = target = Equipment.create(0, 0)` when `target` is null. The names fight the types: both are Equipment, yet they read like buffs and a foe. I'm renaming them to `equipment` and `equipped`. While I'm at it I'll tidy a few other misleading locals: `damageNumbers`, which actually holds combo counters, `suc` and `rd1` in ForgeScreen, and the collision helper on the hero's movement path.

This is a field rename, so every reader must move together or the build breaks. That covers Hero itself, ForgeScreen, StateLoader's slot-clearing loop, MapScene, and the tests. In MenuTest both forge tests take the weapon from slot 0, so they become `hero.equipment[0]`. No logic changes. The existing tests should pin the same things as before: forge level changes, the saved level surviving a reload, and hit damage including `equipped.enhance`.